The toolbar base activity, the preferences helper and the view contracts now expose Kotlin properties and non-null parameters. Call sites such as the permission detail screen still use the old getter/setter calls and a nullable success callback, so the project fails to build. These call sites need to compile again, with each screen behaving as it does today.

This activity turns on toolbar scrolling with setSupportScrollToolbar(true) and reads the school with preferences.getSelectedSchool(). Its onSuccessPermissionDetail takes a nullable PermissionResponse. Those APIs are probably now Kotlin properties and a non-null contract method. Kotlin code cannot call a Kotlin property through Java-style accessor names, and an override with a nullable parameter no longer matches the interface. So I assign supportScrollToolbar = true, read preferences.selectedSchool, and make the parameter PermissionResponse. I reword the comment so that only null data keeps the previous permission. The `response != null` check stays and is now always true; the compiler may warn, but behaviour is unchanged. I keep school typed as School? so a missing selection still yields a null schoolId rather than throwing.

The same mechanical change applies to the other screens and presenters. That means supportScrollToolbar, isSubtitleEnable, token, selectedSchool, currentUser, coreModule and adapter.itemListener. Any remaining old accessor calls elsewhere still need a look. I am not changing behaviour, so checks should focus on the build compiling. They should also confirm that a response with null data re-renders the previous permission. The attendance update should still send the selected school id.